Screens in the app do not agree on where the logged-in user lives. The parents' exam list reads it from `cache`, while other screens use `userInfo` or `userCache`, each through a different getter. Writes and reads can therefore hit different stores, and a screen may find no user even after login. Every screen, including this exam list, should read and write the user under "APP_USER_KEY" through the one shared user-info store. List rows should fill their text through the standard `ViewHolder` text setter that the rest of the code base uses.

Right now `initData` here casts `cache.get("APP_USER_KEY")` to `LoginBean`, and `selectedKid` comes from the intent extra. Across the other screens the same key is read through `cache.get`, `userCache.getAsObject`, `userInfo.getObject` and `userInfo.get`. `BindChildActivity` currently saves the updated user back with `cache.saveObject`. Because of that mix, whichever store a screen happens to use decides whether it sees the login or a freshly bound child. I want a single store: `userInfo`, with one serializable getter and setter pair. Then this list reads exactly what bind-child and login write. I'm moving this file along with the other screens rather than keeping `cache` as a parallel path. Leaving even one reader on the old store brings back the mismatch.

The adapter code still calls `holder.setText2` for the title, the time, the all-subject sum and ranks, the nested per-course name, and the single-subject fields. The other screens are dropping `setText2` in favour of `setText` with the same (view id, string) arguments. So this file follows suit, including the inner `BaseItemAdapter` for the `HorizontalListView`. The direct `scoreTv.setText` call and the colouring rule for scores below 60 stay as they are. I still need to confirm that `ViewHolder.setText` accepts the same argument types as before. I also need to check that it treats a null string the way `setText2` did, since fields like `getRanking()` or `getClass_grade_ranking()` may be empty for some exams.

On edge cases: the user read can still return null if nothing is stored under the key. I should check how this screen uses `user` later, because with a unified store it may now be non-null where it used to be null, or the reverse on upgraded installs where data sits only in the old cache. The branch on `entity.getList()` being non-null and non-empty still picks the all-subject layout over the single-subject one, and that logic does not change.

A test should store a `LoginBean` through the user-info store and confirm this screen reads the same object back, including a child added by the bind flow. It should also render an exam row in both shapes, with a course list and without one. That checks that the title, the formatted Chinese date (seconds times 1000), the sums, the ranks and the per-course names all land in the right views.